When the game engine asks to schedule a reminder, nothing happens. createAlarm and deleteAlarm are empty on Android, so timed notifications never fire. Scheduled alarms should wake the device at the requested time, notify the player with a way back into the game, and be cancellable by id.

Right now createAlarm(int id, int offset, long time) and deleteAlarm(int id) in NativeDataHelper have empty bodies. The native side can call them, but they do nothing. I want createAlarm to ask the AlarmManager for an RTC_WAKEUP alarm at the given wall-clock time. I want deleteAlarm to cancel it. The offset argument goes unused for now. The broadcast targets a receiver that posts a notification, and tapping it launches the game through the package's launch intent.

The tricky part is cancel. AlarmManager.cancel matches on an equivalent PendingIntent, and extras don't count toward that match. So I build the PendingIntent in one private helper and pass the alarm id as the request code. The same id then rebuilds an intent that cancel can find, and different ids don't overwrite each other. The helper uses the helper's context field, so that context has to be available. The receiver also needs a manifest entry, which is probably part of this change. A test should check that createAlarm schedules at the exact time, that deleteAlarm with the same id removes it, and that the receiver posts a notification.